The generated-style binding classes for the Mine screen and the My Info screen expose view fields whose names do not match what the views are. On the Mine screen the logout row is called bottomDivider, the bio text is followView, the UID text is fansView, and the VIP container is profileLayout. On My Info the save action is nameText and back is avatar. This makes the fragment and the tests misleading to read and easy to wire wrongly. Please rename these fields to match each view's role, with no change in behaviour.

Right now MineFragmentBinding tags and wires its views under names that describe something else. In executeBindings, under the 0x40 dirty flag, it sets callbackAction1 on vipBadge and callbackAction3 on profileLayout. It puts callbackAction8, 4, 5, 6 and 9 on topDivider, middleDivider, sectionDivider, footerDivider and bottomDivider, and callbackAction7 on settingsRow. Those "dividers" are really clickable menu rows. MineFragment configures middleDivider as the gold row and sectionDivider and footerDivider as the agreement and privacy rows. The logout test clicks bottomDivider to log out. The text bindings are just as confusing: the bio value goes into followView under mask 0x52, the UID into fansView under 0x54, and the nickname into nameView under 0x58 through a local oddly called stringValue.

Nothing is functionally wrong. The cause is naming, and the naming spreads into every caller. My plan is to rename the fields on AbstractProfileBinding to role names: profileArrow, ivVip, vipLayout, layoutGoldCenter, layoutUserAgreement, layoutUserPrivacy, layoutLogout, layoutCallRecall, bioView and uidView. I will carry those names through MineFragmentBinding, MineFragment and the tests. I also want the onFieldChange handlers to say what they observe. The handlers onChangeModelField0 to onChangeModelField3 become onChangeViewModelAvatarUrl, onChangeViewModelBio, onChangeViewModelUid and onChangeViewModelNickname. They keep the same localFieldId order of 0 to 3. stringValue becomes modelNicknameGetValue, to match the existing modelUidGetValue and modelBioGetValue.

I could leave the fields alone and add comments, or add alias getters. But the fields are public finals that callers touch directly, and the fragment already uses them. A plain rename keeps one name per view and fixes the misreading where it happens. The name layoutCallRecall sits oddly next to the account_settings title that MineFragment gives that row. I will keep it for consistency with the layout ids, but the reason for that name is unclear.

The main risk is shifting a mapping while renaming. So the rename must be purely lexical. Every view keeps the same callbackAction number, and every dirty-flag mask stays as it is. The constructor arguments stay in the same positional order, so the bindings[] indices the subclass passes still line up. For example, bindings[4] is still cast to TextView. The onFieldChange switch must still send case 0 to avatar URL, 1 to bio, 2 to UID and 3 to nickname. ivVip is the level badge that MineFragment shows when userLevel == 2. It must keep that meaning and not get mixed up with vipLayout.

The same cleanup applies to MyInfoFragmentBinding. There, avatar gets clickListener1 and nameText gets clickListener2. These are really the back and save buttons, so they become backButton and saveButton. The abstract MyInfoBinding base probably needs the matching field and constructor rename, and so does any Kotlin code in MyInfoFragment that touches those fields. I still need to check the layout XML ids and any other references to the old names so the project compiles cleanly.

For tests, the existing MineTest flows are the right guard because they drive real clicks. Clicking saveButton after picking an avatar should still submit and leave MyInfoFragment with the submitted_tips toast. Clicking saveButton with an under-age birthday should still show age_invalid and stay on the screen. Clicking layoutLogout and confirming should still finish main and clear user_id. If any of these regress, a listener was moved during the rename.